The route detail screen builds its image URLs from a server base address that is written out inline, again and again. The user avatar appears twice and the share thumbnail once. The same literal is repeated in other activities and fragments, and some screens use a different host string. Pointing the app at another server, or telling which host a screen really uses, means hunting through many files, and one missed spot leaves a screen loading images from the wrong place. The base host for these server-relative paths should be defined once and used the same way everywhere.

In HiRoadDetailActivity, three places join a server-relative path to a hard-coded base host with UrlUtils.join. The first sets the avatar on userIcoView when carView is present. The second builds the image URL for the HiRoadShareInfo sent to the share dialog. The third refreshes the avatar in the RESULT_OK branch after login, before mPresenter.loginCommunity(). The problem is duplication. The same host literal sits in this file and in RouteDetailActivity, UserExtraInfoActivity and ZQTUserInfoFragment. RouteMapActivity uses another literal that looks like an API host. Any server change means editing many files, and a missed copy goes unnoticed.

I'll use the shared constants class in the crypto package. Since RouteMapActivity uses a different host string, it needs its own constant, so there will be two: a file host for this file's literal and an API host for the other. Here all three joins become AppConstants.FILE_HOST, and the import is added. I could make a local static field or a helper that builds avatar URLs, but a local field only moves the duplication into each class. One project-wide constant is the smallest step that gives a single source of truth, and it keeps the existing UrlUtils.join calls as they are. The share web URL fallback uses a separate share host, which these constants don't cover, so I leave it untouched.

Behaviour should not change as long as FILE_HOST holds exactly the string it replaces, so the constant's value needs checking. The UrlUtils.join handling of slashes and null or empty icon paths is unchanged. The other screens listed above need the same swap, with the right constant for each. A test should pin FILE_HOST and API_HOST to their expected values. It should also check that joining a sample icon path gives the same URL as before.